When picking photos, broken or unreadable images still end up in the selected list. A camera shot that fails processing is added anyway. An album image from a documents provider is added with a path to an empty or missing file when copying fails. Some URIs crash the picker: those without a host, and those whose query has no _data column. File URIs with image extensions are also matched wrongly, so some real image paths are not recognised. The picker should add only images it actually obtained, tell the user when an album image could not be loaded, and not crash on unusual URIs.

The result handler has two request codes. For code 8 (camera) it calls processImage on photoFile in place and ignores the return value, so a PhotoItem is added even when processing fails. For code 9 (album) it first runs StringUtil.match on the URI with the pattern "file:.*\\.[jpg|png|jpeg|gif]". The bracket is a character class, so it matches any single character from that set after a dot, not the whole extensions. A file URI ending in ".jpeg" can fall through to the content-resolver branches. If a URI has no host, getHost() returns null and endsWith throws. The documents branch adds whatever copyUriToFile returns. copyUriToFile only prints its exceptions, so it always returns the new path, and a failed copy leaves a bogus entry. The fallback branch uses getColumnIndexOrThrow("_data"), which throws for providers that have no such column.

The fixes follow from these causes. For the camera case I keep processImage's return value and add the item only when it is non-empty. I still store photoFile's absolute path, because processing works in place and that is the file's location either way. For the extension test I use a non-capturing group, (?:jpg|png|jpeg|gif), so whole extensions are matched. I keep calling StringUtil.match in its current case-insensitive mode rather than switching to Uri scheme checks, because the existing intent is clear and only the pattern is wrong. I guard getHost() with a null check ahead of the endsWith call. I swap getColumnIndexOrThrow for getColumnIndex and only read the column when the index is non-negative and moveToFirst succeeds. That way a missing column falls through to the existing picPath handling rather than throwing.

copyUriToFile should report failure with null. I set teamIconPath to null in both catch blocks and update its doc comment. The caller then shows a toast using ResourceHelper.getString2 with the key "PhotoSelect_5" when the result is null, and only adds a PhotoItem otherwise. I need to check that this string key exists in the resources of every locale. I also need to check for other callers of copyUriToFile that assume a non-null return. The partially written file from a failed copy is probably left on disk. Deleting it would be tidier, but that is outside this change.

For edge cases, cursor.getString can still return null when the column exists. The existing code after the cursor block probably handles an empty picPath, but that needs a look. The file: branch still relies on addPhotoPath, so its own validation behaviour is unchanged. Note that a URI can be a file URI but fail the new stricter pattern, for example one with an uppercase extension. Since match is called with true, case is probably ignored, but I should confirm that flag's meaning.

Tests should cover the following. processImage returning empty means no photo is added. The pattern matches "file:///a/b.jpeg" and "file:///a/b.png" and rejects "file:///a/b.txt". A content URI with a null host does not crash. A documents URI whose stream fails to open yields no item and a toast. A cursor without a _data column does not throw.